The new-work form misbehaves around attachments and failed saves. If a save is refused and the teacher saves again, each image goes up twice. If an image is removed after a PDF was attached, the preview drops the wrong image. Removing a PDF or audio item can hide the wrong tile. After a failed upload step the "Please wait" dialog can stay up with no message. Switching the work type overwrites the shown dates with today or the last picked value. The form should attach and show exactly what the teacher chose, and recover cleanly when a save fails.

The form keeps two lists that drift apart. selectedMedia holds every attachment (images, PDFs, audio), while imageUris holds only the images. The image remove handlers find the entry in selectedMedia by id and then call imageUris.remove(j) with the same index j. Once a PDF or audio item sits before the image in selectedMedia, j points one or more slots too far in imageUris. That is why removing the first image after a PDF leaves the wrong picture in the preview. I'll add a small helper that counts the non-PDF, non-audio entries before position j. That count is the image's place in imageUris. The imageUris removal then happens before selectedMedia.remove(j), while j is still valid. I could keep a third parallel list or store the uri index on each item, but counting from selectedMedia needs no new state to keep in sync.

The PDF and audio remove paths have a related mistake. They hide mLinearImage.getChildAt(j) or getChildAt(i), which are list and loop positions. The attachment id is meant to match the child position, because it is assigned from the child count and grows by one per added view. So I'll hide getChildAt(selectedMedia.get(j).getId()) and do it before the entry is removed.

Recreation breaks that id-to-child link. onCreateView currently restores imageId from the saved bundle, but the recreated mLinearImage is a fresh layout. The saved count would no longer match its children. I'll restart imageId from mLinearImage.getChildCount() instead. onSaveInstanceState can still write the value, and I'll correct its comment and the field's doc so they no longer claim the count survives.

The double upload comes from uploadedMedia never being reset. A refused save leaves the earlier entries in it, and the next save adds the same files again. Clearing it at the start of submit, after validation passes, means each attempt starts empty. On the failure side, the upload callbacks that go through getActivity() do nothing when the response is unsuccessful, and their onFailure shows a toast but leaves loadingDialog open. I'll add a not_responding toast and a dismiss to the unsuccessful branch, and a dismiss to onFailure. Several onFailure handlers call getString and use context or getActivity() without a check, so they can run after the fragment is detached. They should return early when that reference is null.

The type checkboxes rebuild workDueDate and workFromDate from the stored dueDate and fromDate. The visible texts, though, come from the current date and from calendar, which only holds the last picked value. I'll format the texts from fromDate and dueDate too, so what is shown matches what is sent, and fix the calendar field's doc. The @OnCheckedChanged and @OnClick annotations carry no ids, so I'll list the three checkboxes and the six click targets explicitly. That way the handlers are probably bound to exactly those views.

Two tests should pin this down. The first attaches one image, empties the TimeTable so the first save is refused with "Class not found.", restores it, and saves again. The stored work should then carry exactly one WorkImages entry. The second attaches a PDF and then two images, removes the image at child 2 and confirms the dialog. The preview intent's IMAGES extra should then hold one uri. Ideally a check that it is the remaining image would follow.